The MarkedForJudgmentManager holds some redundant code. A cast to Player is made only to call getName, and a local variable is used once to copy markDurationTicks into the timer call. Nearby managers have similar leftovers. Tidy these up so the code reads cleanly and does less work, with no change in behaviour, messages or timing.

In the manager, targetName is built twice: once when a mark is placed and once when a judgment succeeds. Both times it checks target instanceof Player and then casts to call getName. The cast adds nothing, because target is already typed as an entity that exposes getName. The ternary still needs to stay, since non-player targets should keep showing getType().name() and not whatever getName returns for a mob. So I only drop the cast. The expiry timer also copies markDurationTicks into expiryDelay and uses it once. I will pass markDurationTicks straight to runTaskLater. The delay value is the same, so the timing against the particle task's strictly-past-expiryTick check does not change, and the comment explaining that still holds.

The same pass covers the related files. In BloodwakeManager, compare getGameMode() to GameMode.SPECTATOR directly, which needs the import, instead of comparing strings. In MoonwakeManager, drop the no-op multiply by 1 in the sparkle count. In the death listener, inline the lodestone location. All of this is behaviour-preserving. Existing tests for mark expiry and the messages should pass unchanged.